On the return screen opened from an order (tag "orderAdapter"), pulling up to load more fetches the whole order again and adds the same goods a second time. An order's goods come in one request, so loading more should add no rows and send no new request.

Today setLoadData builds the order URL from mOrderId alone in "orderAdapter" mode and bumps mCurrentPage before every request. Each load-more therefore refetches the same order, and the success handler appends the result to goodList, so the grid duplicates its rows. Paging has no meaning for a single order. I could try to filter duplicates after the response, but the simpler fix is to skip the request entirely once goodList holds anything, calling gridView.stopLoadMore so the footer doesn't hang. While I'm in setLoadData, I'll move the mCurrentPage increment into the success path so a failed page in return/list mode is asked for again rather than skipped, and show a message on failure instead of staying silent.

The test should open the order 503 screen, wait for the single request, then call startLoadMore on the RefreshGridView, idle briefly, and check that order/503 was still served only once and that the grid still has 2 rows. The existing button-text and click assertions then run on the same grid.